The tool tests each build their own construction and Euclidean view, their own free-point helper and their own wait for a settled state. MovingToolsTest and DefineToolsTest carry the same copy of this scaffolding, while the shared ToolTestBase has a weaker wait: it does not refresh the views or wait for pending frames. The copies can drift, and a fix to one does not reach the others. I want all tool tests to use one setup and one definition of "settled", so that they agree on what a user sees between gestures.

Today MovingToolsTest stands alone. Its setUp creates a Dispatcher named "moving-test-" plus System.nanoTime(), a 400 by 400 EuclideanPort with the origin at pixel (200, 200) and 20 pixels per unit, and joins the two. Its private point() makes a TestFreePoint and records a null command in the history. Its settle() finishes the task queue, runs viewRefresher.refresh, flushes the AWT event queue and then posts an empty Task to the render queue, waiting up to 10 seconds for it to finish. Its tool() settles, looks the mode up through functionLoader.findMode, asserts that it is non-null and sets dispatcher.modeParameter, which is what the tool bar does. DefineToolsTest holds nearly the same code, and ToolTestBase already sets up the dispatcher and port but has the shorter settle().

The fuller settle() is the one the tests rely on. The moving tools check drawables after drags, and those only sit at their new places once the refresh has run and the pending frames are drawn. So I am moving point() and the fuller settle() into ToolTestBase, adding the view refresh and the render-queue wait. MovingToolsTest then extends the base. Its setUp keeps loading the preference defaults and the English locale, and calls openView("moving-test") in place of its own wiring. The imports it no longer needs go: Task, Dispatcher, EuclideanPort, TestFreePoint, EventQueue, CountDownLatch and TimeUnit. DefineToolsTest does the same. Its tool() stays as an override, because it activates the mode directly instead of going through the mode parameter, and it becomes protected so that it can override the base method.

The one point I need to check is that the tool() MovingToolsTest now inherits still chooses the mode the way the tool bar does, through modeParameter. If the base activated the mode directly, the moving tests would lose that path without any error. I also need to confirm that openView still makes each dispatcher name unique from the prefix, as the nanoTime suffix did, and that the port geometry in the base still matches the 200, 200, 20 view that the tests' world coordinates assume. The modifiers field and the mouse-event helpers stay in MovingToolsTest.

No behaviour under test changes, so the existing moving and defining tests are the check. They should pass unchanged. Any flakiness that shows up would point to a gap in the shared settle().